The app's packages need to be split: the user-settings model should live in a shared package, and Confluence-8-specific components such as the app settings manager should live under a conf8 package. That way several Confluence versions can share the model. Code referring to the old locations has to follow the move so the project still builds.

CustomUserSettingsService currently imports UserSettings from de.telnevia.confluence.ctipe.model. It also builds a UserSettings instance through its builder, using the fully qualified name of that same package. It calls appSettingsManager.getSelectedSpaces(), but I can't see an import for AppSettingsManager here. Probably it relied on being in the same package as the manager's old home, or on another import that I still need to check. With UserSettings moving to ctipe.shared.model and AppSettingsManager to ctipe.conf8.component, both references have to point at the new packages. Otherwise the class won't compile.

I'll change the import and the qualified builder call to the shared model. I'll also add an explicit import of the conf8 AppSettingsManager. I'm keeping the fully qualified builder reference instead of simplifying it, so nothing else changes. The sibling service needs the same import updates, and the v1 upgrade task needs its AppSettingsManager import moved to the conf8 package. Other classes that reference the old packages probably do too, and I'll search for them. The logic is unchanged. The check is that the build succeeds and the existing settings tests still pass, including the defaults of true for onEachPage and byDoubleClicking.